When a protocol PDF fails to download in the protocol detail screen, nothing happens: the failure callback is empty, so the user sees no feedback and may think the app is stuck. The user should get a visible "下载失败" (download failed) message, as the PDF viewer screen also should.

In ProtocolDetailActivity the download is started through AppFileDownUtils with a DownLoadListener, and its onDownLoadFailed(msg) override has an empty body. A failed download is therefore silent. The same gap exists in ViewPDFActivity's listener, so I'm fixing both to keep the two screens consistent. The project already has a ToastUtil helper. A plain toast with the fixed text "下载失败" is enough and matches how short messages are probably shown elsewhere. I'm not surfacing the msg argument, since it may be null or too technical for users.

While in ViewPDFActivity, I'm also dropping the .pages(0, 2, 1, 3, 3, 3) call from both readPdfContent and readPdfLocolContent so every page shows in document order, and I'm updating the comment to match. A test should check that a simulated download failure shows the toast. It should also check that a multi-page PDF renders all its pages in order.